The reading page test covers an app that is blocked by a privacy rule, but not the case where the block is lifted "from now on". Reading that began before the resume point should stay out of both the month summary and the synced daily reading times, and a test should guard this.

Right now the test blocks the WeRead package and checks that the month summary (MonthStatsLoader) refuses it. It shows the blocked-data message and no "$today: read" line. Then it clears the key. Nothing covers an unblock with a resume time. After that kind of unblock, the day that started before the resume point must still be excluded. Otherwise, reading from before the user allowed the app again would leak into the summary and into the sync.

I'm extending the same test instead of writing a new one, because the key and the blocked rule are already in place. I update app_privacy_rules so that blocked is 0 and resume_after_millis is the current time. Then I reset privacy.cachedSettings, so the rule is read again and not taken from the cache. "Test reading time" should now show "$today: read 0 min (month 0 min)". "Sync reading days" should report "The reading service returned no daily reading times."